The grid row model (MotusWord) is used inconsistently across the game modes. Call sites disagree on its parameter names and on what kind of letter list it holds, so the shared code does not line up. I want one shared row type with one agreed meaning for each of its two values: the row's letters and a flag for whether the row is revealed with an animation. It should also be Parcelable, so rows can be passed through Android state. Every screen, the daily dashboard included, should build rows the same way.

DashboardViewModel builds every MotusWord from a MutableList. That covers the empty `newGuess` made from `mutableListOf()`, the guess and attempt rows made with `list.toMutableList()`, and the placeholder rows made with `placeholder.toMutableList()`. The unified row type is a Parcelable data class that holds its letters as an `ArrayList<MotusChar>`, so a plain MutableList no longer matches the constructor. I will copy each list into `ArrayList(...)` instead. That still gives each row its own copy, as `toMutableList()` did. I keep ArrayList rather than widening the property to List because MathGameManager and GameInteractor already pass `ArrayList(...)`, and `removeLastAvailableChar` works on ArrayList too. Matching them means fewer conversions.

This file passes both arguments by position, so the booleans stay as they are. The second one now means "animate": `true` for a submitted attempt and `false` for the live guess and the placeholders. That fits, since only a validated attempt should play the reveal animation. I am also keeping the existing behaviour in which one `placeHolderMotusWord` instance is added several times to `allWords`. Any mutation of its chars would therefore show up in every placeholder row, and I am not changing that here. The other managers and the profile screen need their named arguments changed to `word` and `animate`. Tests should check a Parcel round trip of a row, that `toString` joins the char values, and that a GameState holding rows still serializes and restores through Gson.